The job tests drive the app by calling performClick() on views and shadowOf(activity).clickMenuItem() on menu items. Those calls fire even when the view is hidden, disabled or detached, so a test can pass where a real user could not tap at all. Taps across the job tests should only succeed on controls a person could actually reach, and should fail loudly otherwise.

Right now, in this test, the scan button, the paste button and the continue button are all pressed with performClick() directly on the found view. performClick() runs the listener no matter what state the view is in, so if a layout change hid the paste button or left continue disabled, the test would still go through. The same pattern repeats in the other job tests, including menu taps through clickMenuItem and dialog buttons.

I'd rather route every tap through one shared helper on TestApp than add assertions before each click. A single helper keeps the check uniform and lets each call site stay a one-liner. Menu items need their own entry point, so I'll add tapMenu alongside tap. What the helper checks beyond enabled and visible, for example whether it walks the parent chain for visibility, still needs a look. The dialog list item click in chooseOption goes through ListView.performItemClick, not a view click, so I leave it as is. A test should show that tap throws on a disabled or invisible view, while the existing journeys keep passing unchanged.